The offers search paging factory cannot be constructed by the DI graph. Its FactoryCreator interface has nothing to implement it, so anything needing an offers search source fails to resolve. It should be injectable like the other assisted-injected classes, with the search constraints supplied at runtime.

Right now OffersSearchDataSourceFactory has a plain constructor taking OffersSearchConstraints and a ShopInteractor. Its nested FactoryCreator only extends ConstrainedDataSourceFactoryCreator, and nothing generates an implementation of it. The constraints are known only at call time, while the ShopInteractor should come from the graph, so this is a case for assisted injection. The project is standardising on Square's AssistedInject: other view models are moving off dagger.assisted's @AssistedFactory to @AssistedInject.Factory, and OffersDataSourceFactory gets the same treatment. I'll follow that library here rather than mixing the two styles.

So the constructor becomes @AssistedInject, the constraints parameter is marked @Assisted, and FactoryCreator gets @AssistedInject.Factory. The generated factory has to match the creator's method signature: one OffersSearchConstraints in, OffersSearchDataSourceFactory out. I still need to check that an assisted module includes this creator and that its binding reaches the qualified injection point. A test should build the graph, get the creator, pass in constraints, and confirm the factory carries those constraints.